The new top analysts screen cannot be shown yet. Its fragment layout, top_analysts_fragment, and the row layout for followed experts, my_experts_row, are not known to the data binding mapper, so inflating them through data binding does not give a working binding. The screen's view model is not registered with the sign-in component either. The screen should inflate both layouts with their bindings, get its view model the same way every other screen does, and list the followed analysts with follow and unfollow working. Users need this before the screen can ship.

Today the mapper keeps one private int per layout, up to LAYOUT_PROMOLANDINGSCREEN at 167. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 167, in a static block that maps each R.layout id to its internal id. getDataBinder switches on that internal id, checks the view's tag string such as "layout/promo_landing_screen_0", and builds the matching BindingImpl. Any other tag throws IllegalArgumentException. Neither top_analysts_fragment nor my_experts_row has an entry, so the lookup misses both and the mapper cannot produce their bindings.

The fix follows the existing pattern. I add LAYOUT_TOPANALYSTSFRAGMENT at 168 and LAYOUT_MYEXPERTSROW at 169, and put both into the lookup inside the static block. The array capacity goes to 169 so the array never has to grow while the block fills it. Then I add two cases to the switch that handles ids above 150, each checking its "_0" tag and throwing the same style of message otherwise. The row case builds com.welmebex.android.databinding.ObviTiaRowBindingImpl, not a class named after my_experts_row. The reason for that name is unclear; probably the layout declares its own binding class. I need to confirm that class exists and belongs to this layout, or the cast fails when the row is bound. I write both classes fully qualified and add no imports. The comment after the switch still says 151 to 167, and the comment above the array still gives a capacity of 159, so both are worth a look.

Other places have to change with this. In SignInComponent I add provider83 and map TopAnalystsViewModel's class name to it. In ViewModelFactory I add case 83, which builds the view model from provider6, a TopAnalystsFilterCache over SecureSharedPrefs, and provider44. I also widen the default comment to 0 to 83. ObviTiaRepository gains ObviTiaProvider. Its obviTiaFlow maps a null value to an empty list. A refresh that isn't forced runs only while nothing has loaded. Follow changes always use ExpertType.ANALYST, and a null name becomes an empty string.

Tests should check that each new layout inflates to a non-null binding of the expected class, and that a wrong tag throws the matching message. They should check that provider83 returns a TopAnalystsViewModel. For the repository: the flow starts empty, a refresh that isn't forced does nothing once data has loaded, and a forced refresh always triggers a reload.